The help-and-about settings binder, like several other layout binders in the app, still depends on the AndroidX view-binding library to look up child views by id. We want every binder to use the project's own child-view lookup helper in the `views` package so the app stops relying on that external artifact for this work. Nothing the user sees should change. The same layout must bind as before. If a view is missing, the error must still name the first missing view. A root of the wrong type must still fail in the same way.

Today the binder runs a nested chain of eleven lookups, starting with `configHelpAndAboutAbout` and ending with `configHelpAndAboutSendEmail`. Before each lookup it sets `i` to the id it is about to look for and calls `ViewBindings.findChildViewById(view, i)` from androidx.viewbinding. The chain stops at the first null, so `i` holds the id of the first missing view and the error names that view. Only when all eleven are found does it cast the root to FrameLayout and build the binding. This file's only contact with the AndroidX binding library is that one static helper.

The need is to move these lookups onto the in-project helper, which comes from the `views` package. The sibling binders for the application picker, backup list, font picker and in-app purchases are being moved the same way. Each of them imports a helper from that package, though the class names differ between files. For this binder I use `ViewLookup`. The project helper takes its arguments the other way round: the id first, then the root view. So changing the import alone is not enough, and every call site has to swap its arguments. The compiler helps here, because an int and a View cannot be silently swapped. A call I forget to update will fail to build rather than misbehave.

I could keep the AndroidX import in this file and convert only the others, but that leaves the dependency in place and defeats the purpose. I could also wrap the AndroidX call in a local shim with the new argument order, but that still links the library. Calling the project helper directly at each of the eleven sites is the smallest honest change. It also keeps the file's structure identical: the same order of checks, the same reassignment of `i`, the same casts, and the same FrameLayout root cast. The messages and exception types therefore cannot drift.

The main risk is meaning, not syntax. The AndroidX helper searches the root's children for the id and, as far as I recall, does not match the root itself; it returns null when nothing is found. The project helper probably mirrors this, but I still need to check it. In particular, I need to know whether it returns null rather than throwing on a miss, and whether it searches descendants the same way. If it threw, the first-missing-view reporting in this binder would break. If it matched the root, a root that happened to carry one of these ids could bind wrongly. The typed casts, such as `PreferenceClickView`, `CircularProgressIndicator`, `ReliabilityAlertView` and `ScrollView`, still throw ClassCastException when a view with the id exists but has another type. That behaviour comes from the casts, not the lookup, and it stays.

Beyond this file, every remaining user of the AndroidX `findChildViewById` has to be converted before the dependency can actually be dropped from the build. I should search the whole project rather than trust the handful of binders I know about. Once nothing references the library, the build configuration can let it go.

A test should inflate or build a FrameLayout holding children with all eleven ids and confirm that binding succeeds and wires each field to the right view. It should then remove each child in turn, or at least the first, a middle one and the last. In each case the failure must name exactly that missing id, which proves the order of the chain and the tracking of `i` survived. One more case should use a non-FrameLayout root with all children present and expect a ClassCastException. Finally, a small direct test of the helper should show that it returns null for an absent id and does not match the root view itself.